Chart cells compare line-style visibility and missing-value policies against bare numbers such as 10202, 10201 and 10200. A reader cannot tell what these mean without a comment or the model source, and a typo would compile silently. The codes should be named in these checks, so the intent is clear and stays consistent everywhere, with rendering behaviour unchanged.

In MultiStyleStringComponent the same test, lineStyle non-null and getVisibilityPolicy() != 10202, appears three times: when the LineSegment is created, when its coordinates are set, and when the extra preferred width is raised to at least LINE_LENGTH plus margins. Only a nearby comment says that 10202 means the line is never shown. The same literal and its neighbours recur across the cell package: CompoundTimeAxisCell's frame grids and axis lines, GTKUtil's visibility check, HistogramOverlay's outline flag, PieChartCell's slice edges, and BarLineChartCell's bar edges and missing-value labelling, where 10201 and 10200 also appear. The real problem is duplicated, unnamed codes rather than wrong logic.

I'll import GraphConstants from com.ralnoro.graphics.components and use OFF, ON and AUTO, which I take to be 10202, 10201 and 10200. A per-class private constant would only move the duplication around, so a shared name is the better fit. The comparisons stay the same. The three checks in this file still have to agree, since the line is created, positioned and measured under the same condition. The null guard on lineStyle is left as it is. Other literals, such as barShape 10301, fall outside this scope. A test should pin GraphConstants.OFF, ON and AUTO to those exact values and confirm that a line is still hidden and unmeasured under OFF.